The CLP container view currently inflates its layout through the generated binding class's own inflate method. It also refers to the buy-now footer under a name that the layout binding does not expose. The view should inflate its layout the same way the other CLP and account views in the module now do, and it should animate the correct footer view.

Right now init() calls ViewClpContainerBinding.inflate with a LayoutInflater, the view itself as parent, and attach set to true. The scroll listener toggles footerVisible when buyBtnToTop crosses scrollY. On each toggle it passes binding.buyNowFooter to animateBuyNowFooter. The sibling views, ClpHeaderView, ClpCurriculumView and the account dialogs, are moving to DataBindingUtil.inflate with an explicit layout resource. So I want this view to follow the same pattern: DataBindingUtil.inflate with R.layout.view_clp_container, the same parent, and attach true. That needs an import for androidx.databinding.DataBindingUtil. R is already imported from com.veltaren.android.ufb.cn. The footer field the binding exposes is buyNowView, so both animate calls should use that name instead of buyNowFooter.

The show/hide conditions stay exactly as they are. Only the view reference passed to animateBuyNowFooter changes. I should check that the buyNowView id in view_clp_container is really the footer that the dodge behavior targets. I also need to confirm that btnBuyNow is still found through findViewById after inflation. A test should scroll past the buy button and back, and assert that the footer animates in once and out once.